The icon lambdas still reach the close and delete icons through older names. ComposeUtils now treats buildFilledCloseIcon only as a pass-through to closeIcon. IconLambdas should call the primary icon accessors directly, so both icon buttons keep the same appearance and content descriptions while the rest of the UI code moves to the current names.

In IconLambdas, the close branch draws ComposeUtils.buildFilledCloseIcon(), and the delete branch draws ComponentsKt.getOutlinedDeleteIcon(). The delete branch also passes the tint it reads from ContentColorKey.key. In ComposeUtils, buildFilledCloseIcon now just returns closeIcon(), kept under a section for names other files still use. So the close call reaches closeIcon() only through that wrapper. I want the call sites to use the primary names, closeIcon() and ComponentsKt.getDeleteIcon(), so the wrappers can be retired later. I am not adding another layer of aliases. I still need to confirm that getDeleteIcon exists in ComponentsKt and returns the same outlined image as getOutlinedDeleteIcon. I am inferring that from the naming.

Everything else in both calls stays exactly as it is: the string resource IDs, the null modifier, the 0L tint for close, the content-color tint for delete, and the trailing arguments 0, 12 and 0, 4. The skip logic in each branch also stays untouched. A test should check that each branch still draws the same icon with the same content description and tint.